In the news list, when loading another page fails, either because the server returns a non-zero code or because the request errors, scrolling never loads more items again until the activity is recreated. A failed page request should allow a later scroll to retry.

The `loading` field on NewsActivity is set by the scroll listener before it asks for the next page. Only the code 0 branch of the response clears it. Both the non-zero-code branch and `onError` show a toast and leave the list and paging fields alone, but they also leave `loading` true. The scroll guard therefore stays closed for good after any single failure. The fix is to set `loading = false` in those two paths as well. The list and paging fields still stay as they are, so the next attempt asks for the same page again.

I prefer clearing the flag in each path over moving it elsewhere, for example into a shared completion callback, because I can't confirm from here that any such callback runs on every path. I'll update the field's doc comment and the two inline comments to match. Something still needs a look: whether the pull-to-refresh path uses `loading` too, and whether the refresh spinner also needs stopping on failure. A test should check that after a non-zero code or an error, `loading` is false, a further scroll sends a request, and items and paging are unchanged.